The process-wide registry of active storage nodes is keyed by block coordinates alone. Two nodes at the same x, y, z in different dimensions therefore collide. So do a client-side and a server-side instance at the same spot, or instances from two loaded levels. Whichever registered last wins. Looking up a node's autocrafter inventory or firing a pattern refresh can then reach a node in the wrong world, and tearing one down can leave the other unreachable. Lookups should only ever find the node in the same level as the caller, with each dimension and side tracked separately.

Right now `REGISTRY` is a `ConcurrentHashMap<Long, TrupeRsStorageNodeData>` keyed by `pos.asLong()`. The doc comment even says lookups match on coordinates alone. `getAutocrafterInventory` receives a `Level` but ignores it when resolving the node. `triggerPatternRefresh` takes only a `BlockPos`. So a conduit at (0, 64, 0) in the Nether and one at (0, 64, 0) in the Overworld share one slot. The same is true of a client-side and a server-side instance if both initialize. `initialize()` registers after booting the AE node, and the later `put` silently overwrites the earlier entry. After that, closing an autocrafter menu in one dimension can refresh patterns on a node in another. Reading an inventory can also hand back, and lazily create, a face container on the wrong node.

The cause is plainly the key, so the fix is to make the key include the level. I could keep a map per level, for example a `Map<Level, Map<Long, ...>>` or a weak map keyed by level. That adds nesting and cleanup of empty inner maps. A composite key is simpler: `Map.entry(level, pos.asLong())` gives a ready-made immutable pair with proper `equals`/`hashCode`. `Level` uses identity equality, so distinct level instances stay distinct, and that covers client versus server levels too. `posKey` becomes `posKey(Level, BlockPos)`.

For registration and unregistration I'll use `this.cachedLevel`, the level the node was initialized with, rather than threading a level through `registerSelf`/`unregisterSelf`. The two-argument `remove(key, this)` keeps its meaning: an old instance being torn down only evicts itself, never a newer one at the same level and position. One edge case needs care. `cachedLevel` must already be set when `registerSelf` runs, and it must still be set, to the same value, when `unregisterSelf` runs in `remove()`. If `remove()` nulls it first, `Map.entry` throws a `NullPointerException` and the entry leaks. I still need to check the ordering in `remove()`. Holding `Level` references in a static map already happens implicitly through the node data, so this probably doesn't change retention meaningfully as long as unregistration is reliable.

`triggerPatternRefresh` gains a `Level` parameter, and every caller has to pass one. The autocrafter menu's `removed` can use `player.level()` on the server side. Other callers of either static method still need a look to make sure they pass the right level.

A test should register two nodes at identical coordinates in two different levels. It should check that `getAutocrafterInventory` returns each node's own inventory for its level. It should also check that `triggerPatternRefresh` on one level doesn't touch the other. Removing one node must leave the other findable. Finally, re-initializing a newer instance at the same level and position and then removing the older one must keep the newer one registered.